Several dialogs and views pass bare numeric color literals, such as 0 for a transparent window background, to Android color APIs. Readers have to decode what the numbers mean. The colors should be written as named constants so the intent is obvious, with no change in how anything looks.

In WarningDialog the constructor turns off the title, sets the dialog_common layout, and gives the window a ColorDrawable built from the literal 0. That value is fully transparent ARGB, but nothing in the code says so, and a reader could take it for "no color" or black. The same literal appears in the two payment dialogs and in the SplashActivity canvas clear. The about screens use 0xFFFF0000 for the developer-build text. I plan to switch all of these to the platform constants in android.graphics.Color: TRANSPARENT for the zeros and RED for the red.

Because Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, rendering does not change. I'll also need to add the Color import to each class that doesn't already have it. For WarningDialog, a test only needs to confirm that the window background is still a ColorDrawable with color 0 and that the message text is still set from details.